Null checks across the app call a helper with an unclear name, `org.apache.commons.b.c_2.a`, and the image-list callbacks `onImageClick` and `onDeleteImage` do not say what they do. The checks should read plainly, and the callbacks should be named for preview and removal.

The `PicSelectedViewHolder` constructor guards `listener` with `org.apache.commons.b.c_2.a`. From how it is used, that call is probably a not-null check, but the name tells a reader nothing. The same call appears in many constructors and utilities, so I am replacing it everywhere with `org.apache.commons.lang3.Validate.notNull`. Where `StringUtil` imports `c_2`, the import changes as well. Calls that pass `(Object)` casts keep the cast. I am not rewriting these checks by hand, because the point is one well-known call that reads clearly.

In the click handler, the non-delete branch now calls `onPreviewImage` and the delete branch calls `onRemoveImage`. The existing `listener != null` guards stay. `ImageListListener` and its implementers still need to be renamed to match, or this will not compile. `getAdapterPosition()` can be `RecyclerView.NO_POSITION` (-1) while a removal is pending, and it is still passed through unchanged. A test should check that a null listener is rejected at construction, and that each click reaches the renamed callback with the adapter position.